When a vignette center lies exactly on the image's left or top edge, so that one coordinate is 0 and the other is not, getCenterOffset treats it as unset. The vignette then jumps to the default center. A center should count as unset only when both coordinates are 0, matching how the drag logic already decides it.

Right now getCenterOffset falls back to imageSize divided by scaleFactor when vignetteInfo.x is 0 or vignetteInfo.y is 0. The drag handler uses a different rule. It initializes the starting position only when both are 0, and its comment already points out the mismatch. So a real center at x = 0 with a nonzero y, or the reverse, is stored by the drag logic but then reported by getCenterOffset as the fallback. The vignette shown and the vignette being edited no longer agree. The fix is to change the OR to AND so both places share one definition of "unset". I keep the other rule (either coordinate at 0 means unset) out because it would misreport valid edge positions, and the drag handler would need to change too.

The KDoc and the drag handler's comment have to say "both coordinates" to match. Float division by a zero scaleFactor still gives Infinity or NaN as documented, and I leave that alone. A test should set x = 0 with y nonzero and check that getCenterOffset returns the stored coordinates. It should then set both to 0 and check that the fallback is still returned.